The user-data update coroutine no longer compiles against the reworked API and repository layer. It still imports RequestCallback from the old callback package and calls renamed service and DAO methods. It needs to build again while keeping the same update behaviour, so the repository layer compiles as a whole.

Right now requestUpdateOfUserDataCoroutine imports RequestCallback from the old callback package. It calls HttpRestApiService.getPushNotificationSettings() to fill the FAILURE setting, builds the address, and saves through DefaultRepository.userDao.saveUser(user) before calling callback?.onSuccess(user). The other repository helpers now import RequestCallback from com.elvafen.remotecontrol.api.services, and they call HttpRestApiService and DefaultRepository directly rather than through instance. They also use userDao.save in place of saveUser. This file lags behind and probably breaks the build.

I only need to follow the new names. That means the new import, getPushNotificationSetting(), and userDao.save(user). The logic stays as it is. A null response still skips its block, only the first FAILURE setting counts, and the user is saved before onSuccess. I should check that getPushNotificationSetting still returns a nullable list whose items have notificationType. A test should pin down the saved user and the onSuccess payload, including the case where the settings call returns null.